The timed-mode test and the arcade test each carry an identical block of board setup that fills the bottom row, waits for the message, and forces the next row in to overflow the board. Each test repeats it, so any change to how overflow is triggered has to be made in several places. Board cell access is also re-implemented per test class. The tests should share one way of doing this.

In TimedTest, after the coins check, the test gets the menu's board, calls cellAt and setType to make every cell in row 8 type 1 for x from 0 to 9, waits until messageVisible is false, and sets nextDropTime to 0 so the next row arrives at once and overflows. ArcadeTest does the same steps word for word. I will move this into a static helper on the Midlet test utility that takes the menu. TimedTest then makes one call before it waits for screen 19.

While I am there I will also add small cell, kind and put helpers on Midlet. The overflow helper will use them, and BoardRulesTest and SpecialKindsTest can drop their own reflective calls. The behaviour must stay exactly the same: same row, same type, same wait, same reset of nextDropTime. The existing assertions on resultWon and resultTime in the timed test, and on the stage list screen in the arcade test, still pin that down. Nothing new needs testing.